The screens for changing a phone number still send their UserService requests over plain http. That covers requesting a verification code, checking the code, and submitting the new number. The rest of the app is moving to https for the same service. These requests should use https too, with no change to the request bodies or how responses are handled, so all account calls go the same way.

This activity posts to the UserService endpoint through NewHttpUtil.getInstance().post in three places, each with the address written inline as an http literal. The first sends the "ModifyMobile" request built from the user key, the user name and editText1. The second sends both edit fields with MyApplication.getTempId(), probably to submit the new number. The third sends ToolUserRequest.requestCheckValidCode. The callbacks only parse the response, so switching the scheme to https in all three literals is the whole change here. Login, logout, the password change, the messages screen and others need the same edit.

A shared constant for the endpoint would be tidier, and one class already keeps its address in a uri field. Still, every caller uses its own literal, and centralizing means touching far more code than a scheme switch. So I keep the literals and change only the scheme. I still need to check that NewHttpUtil and ToolUtits.httpToJosn accept https without any extra client setup. A test should confirm each of the three flows calls the https address and that success and failure handling behave as before.